Tests that need a second user on the chat server build that user's connection by hand in several different ways. Some call Sessions.otherDevice, some assemble a raw Smack connection inline, and one uses a separate helper class. The forced sign-out test should use one shared way to stand up a second signed-in peer, so the tests stay consistent and stop depending on Smack directly.

Right now the forced sign-out test signs alice in on the device, then calls Sessions.otherDevice("alice", "alice123", "Other-Device"). That hands back a raw Smack XMPPConnection, which makes the server push the account_other_login notice and send the device to LoginActivity. After dismissing the notice, the test calls disconnect() on it. Other tests get their second user in other ways. ReconnectTest also uses otherDevice. The chat-delete and share-list tests build a ConnectionConfiguration inline. VoiceCallTest uses OtherPhone. So there are three idioms for the same job.

I'm folding all of these into Peer. Here I construct new Peer("alice", "alice123") and close() it where the test used to disconnect. That lets the test drop its XMPPConnection import. One thing to check is that Peer still logs in as a separate resource. Otherwise the server won't kick the device, and the dialog assertion would stop meaning anything. I also need to confirm whether otherDevice and OtherPhone still have callers before removing them. The test still has to pin down that the notice is showing, that it contains the account_other_login text, and that alice can sign in again afterward and reach MainActivity.